The change-payment-method screen has two problems. If fetching the currently selected payment method fails, the error has no handler, unlike the inner subscription, which logs its errors. Also, the screen's record of the selected row can end up pointing at a row that was just unchecked. Failures should be logged, and the tracked row should always be the last checked one.

The outer subscription to `braintreePaymentManager.getSelectedPaymentMethod()` goes through `.d(...)` with only a success callback. The exact meaning of these single-letter operator names is unclear, but the inner subscription uses the two-argument form with `new ErrorLoggingConsumer(logTag)`. I'll switch the outer one to `.a(...)` with the same `ErrorLoggingConsumer(logTag)` so a failed fetch is logged instead of being unhandled, which probably reaches a global error path or crashes. I'm keeping the existing logger rather than adding a separate error UI, since the screen already handles errors this way.

In the per-row checked-change listener, `selectedPaymentView = paymentOptionView` runs on every event, including unchecked ones. The existing comment says so: the tracked row is whatever changed last. That reference is used to uncheck the previous selection when another row is checked. If it points at an unchecked row, the real checked row is never cleared and two rows can appear selected. I'll assign only when `checked` is true and update the comment to match. The null check and the `paymentOptionView != selectedPaymentView` guard stay as they are.

Tests should cover two things. First, a failing fetch is logged and doesn't crash. Second, after any sequence of checks and unchecks, only the last checked row stays checked and is the tracked one.